The "exit and lose changes?" confirmation in the caption editing dialog is wired to ModalDialog through a callback whose interface and method names are vague. That makes it hard to tell what is being reported. The callback should have clearer names. The close behaviour must stay the same: the edit dialog closes only when the reported choice is 1.

When the user tries to leave EditCaptionsDialog, it shows a ModalDialog with the content "退出将会丢失修改内容，确认退出吗". It then registers an anonymous ModalDialog.CancelAccountClicker through CancelAccountClick, and its cancelAccount(int amount) override closes the edit dialog only when amount equals 1. The interface is being renamed to CancelAccountDialogListener, with the method renamed to onCancelAccountCompleted, so this override must follow or the code will not compile. I keep the registration method CancelAccountClick, the int parameter and the amount == 1 check exactly as they are. That way only the names change, and the exit logic does not.

Other users of ModalDialog probably also implement the old interface, so I need to search for every CancelAccountClicker and cancelAccount reference. The ArrayList declaration tweaks in other files are unrelated. A test should confirm two things: reporting 1 dismisses the edit dialog, and any other value leaves it open.